This card does not agree with the other engagement cards on which side is inviting or which weekday to print. It decides whose initial and name come first from a different field than the Ornament and Sunburst cards use for the inviting side. It also takes the weekday from a different getter than the one those cards use for the day name. A couple entered once can therefore see their names swapped, or the weekday missing, on this card only. This card should read the same inviting-side and day-name data as the other templates, so every card shows the same order and date.

The card makes three ordering decisions from `this.invitation.role`, each with `equalsIgnoreCase("Groom")`. The first builds the monogram letters, groom's initial then bride's, or the reverse. The other two pick which script-font name goes above the "and" line and which goes below it. Any value other than a case-insensitive "Groom" puts the bride first. Further down, the "ON " line appends `getWeekday().toUpperCase()` when that value is non-null and non-empty. Otherwise the line stays "ON ".

The Ornament and Sunburst templates in the same package take the same decision from `invitationFrom`, with a comment that a "Groom" side puts the groom first just as on the honour card. They build their date string from `getDayName()`. The problem is that this drawer reads different data. When the form fills the inviting side and the day name, this card can come out in the default bride-first order with a bare "ON ". The other cards then show the groom first and the weekday. I am aligning the data source here, not the rule. The rule itself already matches: case-insensitive "Groom" means groom first, anything else means bride first.

I could add a fallback that reads `role` when `invitationFrom` is empty, but that keeps two fields alive for one meaning. So I am switching all three `role` checks to `invitationFrom` and both weekday calls to `getDayName()`, and leaving everything else as it is. That includes the `Locale.ROOT` upper-casing of the monogram and "and". It also includes the plain `toUpperCase()` on the day name and the "ON " default. The layout arithmetic around `columnGap` and `contentWidth` does not move either.

One difference still needs a look. The other templates write `"Groom".equalsIgnoreCase(details.invitationFrom)`, which tolerates a null. This card calls `equalsIgnoreCase` on the field itself, so it needs `invitationFrom` to be non-null whenever this branch runs, just as it needed `role` before. I want to confirm what the model guarantees for that field, and flipping the comparison would make it tolerant. Empty names also still reach `charAt(0)` in the monogram. That behaviour is untouched here and worth checking separately. Other drawers and the data class may still reference `role` or `getWeekday()`, and whether those members stay should be decided once every caller is found.

A test should render this card with `invitationFrom` set to "groom" in lower case. It should then check that the monogram reads the groom's initial, then "&", then the bride's, and that the groom's name sits above "AND". With "Bride" or any other value, the order should flip. For the date line, a day name of "Saturday" should give "ON SATURDAY". A null or empty day name should leave "ON " before the day handling. A check that this card and the Sunburst card order the same data identically would guard against the sources drifting apart again.